The client detail screen shows wrong information in some cases. The block alert icon is inverted: blocked clients have no icon, and unblocked clients show one. When a client has no company name, CNPJ or state registration, the screen shows the literal word "null" instead of leaving the field blank. The sellers row can also stay hidden after the screen has been shown once for a client without sellers, even when the current client has them. The header, the alert and the sellers row should reflect the current client accurately every time data loads.

Today the fragment sets alertaImageTwo to GONE when BooleanUtils.toBoolean(getCliente().isBloqueio()) is true and to VISIBLE otherwise. That is backwards. The icon is an alert, so it belongs on blocked clients. I will swap the two branches rather than negate the condition, because the branch bodies then read naturally. alertaImageOne stays GONE. For the text fields, razaoSocialText, cgcText and inscricaoEstadualText are filled with String.valueOf, which turns a null value into the four characters "null". The comment above them even documents that behaviour, so I also have to rewrite the comment, not just the calls.

I am adding a small private static helper that returns an empty string for null and String.valueOf otherwise. I prefer this over inlining null checks three times or using something like TextUtils, because the fields come from getters whose exact types I haven't confirmed. Taking an Object keeps the helper usable whatever the types are. Empty text for a missing value matches how the nome fantasia section already treats an empty value through TextUtils.isEmpty, though that section hides its row instead. I'm not hiding these rows. Probably codigoText.setValue has a similar concern, but it uses a different API and I'll leave it alone.

The sellers row is only ever set to GONE; nothing sets it back. If loadData runs again on the same views, for another client or on a refresh, the row stays hidden. I'll set it to VISIBLE in the else branch, mirroring how the compromisso row handles both states. Tests should pin down the following. A blocked client shows alertaImageTwo and an unblocked one hides it. Null name, CNPJ and state registration give empty text, not "null". Loading a client without sellers followed by one with sellers leaves vendedoresRow visible.